In the followed-matches list, event markers on the home and away timelines sometimes appear on the wrong match after scrolling. A marker queued for an earlier binding still lands once the row has been reused. The status label also shows state "5" in the default grey, when it should use the same green as state "2". Errors while binding a row are swallowed silently, which makes these problems hard to diagnose.

addEventView clears relativeLayoutHomeevent and relativeLayoutAwayEvent with removeAllViews, then for each event posts a Runnable via relativeLayout.post that calls addEventImage once layout is measured. When the RecyclerView recycles the holder and binds another item before those Runnables run, they still fire and add markers from the previous match into the views that now show the new one. Clearing the views at bind time can't prevent that, because the stale posts run afterwards. Removing pending callbacks would mean keeping a reference to each posted Runnable, which is awkward. Instead I set a fresh object as the tag on both layouts each time the row is bound. Each posted block captures that token and only draws if relativeLayout.tag is still the same instance, compared by identity. A later bind replaces the tag, so older posts do nothing. The one thing to check is that nothing else in the file writes to the tag of these two layouts.

The colour condition for tvContinueTimeTxt should treat match_state "5" like "2", since both are probably in-play phases. The empty catch in convert should log with Log.e and TAG. TAG and the Log import need checking in the class. A test should bind a holder, rebind it to another item before the looper runs, and assert that only the second item's markers exist.